The parameter names in the WebChromeClient used by the feedback screen say nothing about their meaning. The constructor takes the FeedbackActivity as "context", onProgressChanged takes the progress as "i", and onReceivedTitle takes the page title as "str". Anyone reading the title-filtering or progress-check logic has to look up the Android signatures to know what these values are. The wanted outcome is names that match what the values are, or the framework's own names, with no change in behaviour.

FeedbackWebChromeClient switches on an id. For id 0, onProgressChanged returns early unless the SDK is P or below and the progress equals 100. onReceivedTitle logs the title, then skips it when the page failed for no network, when the activity is not in online customer mode, or when the title starts with "http://" or "https://". Otherwise it shows the title in mNoticeContainerView. The default branch hands the title to super. All of this reads badly because the values are called "i" and "str". The constructor names the activity "context", which suggests a general Context when the type is FeedbackActivity.

I will rename the constructor parameter to "activity", the progress to "newProgress" and the title to "title", matching the WebChromeClient documentation. Every use inside each method changes with it: the check against 100, the log string, both startsWith calls, setTitle, and the super call. handleProgress also takes a WebView and an int "i". I am limiting this pass to the overridden callbacks and the constructor, so handleProgress probably deserves the same treatment later.

Java parameter names are not part of a method's signature, so the overrides and callers stay unaffected. The risk is missing a reference to an old name inside a method body. That would not compile, since no other "str" or "i" is in scope in these methods. No test needs to change. An existing test, if any, should still show that a title starting with "https://" is not set and a plain title is set, and that progress below 100 does nothing.